The adapter update callback does not compile against the androidx RecyclerView library, so list diffs never reach the adapter as item-level notifications. Its four methods should be the real list-update callbacks, so that inserts, removals, moves and changes refresh the right rows, shifted by the configured offset.

AdapterUpdateCallback implements androidx ListUpdateCallback. Each of its four methods forwards to the adapter's notifyItemRangeRemoved, notifyItemMoved, notifyItemRangeInserted or notifyItemRangeChanged, adding this.offset to the positions. But the methods are named a, b, c and d and carry @Override. The interface declares onInserted, onRemoved, onMoved and onChanged, so these methods override nothing and the interface methods are never implemented. The class probably fails to compile, and nothing a diff dispatches can land here. The fix is to give each method its real callback name and keep the bodies as they are. I keep a single offset class rather than dropping it for the library's adapter callback, because only this one shifts positions for rows that sit above the list.

For a move, the offset goes on both from and to. For a range, it goes only on the start, never on the count. The same kind of naming fault shows up elsewhere: DynamicHeightPagerAdapter's j should be setPrimaryItem. Other overrides across the project probably need the same check. A test should send a DiffUtil result through this callback with a non-zero offset. It should then check that each notify call gets the shifted positions, the unchanged count, and the payload passed straight through.